The controller methods take their entity as a parameter named just "b", here and in the history and shortcut controllers. That name says nothing about what it holds, and it makes the code harder to read. The parameters should be named after what they hold, with no change in behaviour.

In InputHistoryController, add and update both take an InputHistory called "b". Each sets createdAt to the current Date and calls save(). The Javadoc explains the ordering: a fresh timestamp puts the entry first in queryAll, and update re-stamps reused input so it moves to the top of the newest-first list. The one-letter name tells a reader nothing about what is being stamped. HistoryController and ShortcutController use the same "b" for History and Shortcut, including the local variable in the title/url/icon overload of ShortcutController.add. So I'll rename in all of them together rather than leave the naming half-fixed.

I'll name each parameter after its type: inputHistory, history, shortcut. This is a pure rename. The setCreatedAt-then-save order and the Javadoc stay as they are. Java parameter names aren't part of method signatures, so callers need no changes. The compiler will catch any use of "b" I miss. No new test is needed, though existing tests that check newest-first ordering after add and update should still pass.